The USDT chain monitor chart mixes up inflow and outflow. Building the outflow bars stores them in the same cached field that holds the inflow chart. Whichever chart is asked for first wins, and the other screen shows the wrong data. Inflow and outflow should each keep their own lazily built chart. Replacing the chain chart data should also cause the outflow chart to be rebuilt, so a stale outflow view is never shown.

Today `getOutBarData` checks `chainBarData` for null, fills it from `getKline()` with two datasets (positive arg2 bars and negative arg3 bars), and returns it. The class comment says `chainBarData` is the lazily built chain bar cache, and `setChainBarData` writes to it. So the outflow getter and the inflow path share one slot. If the inflow chart is built or set first, `getOutBarData` sees a non-null value and returns inflow bars. If outflow is built first, the inflow consumer gets the two-dataset outflow chart. Even the empty-kline early return caches an empty `BarData` into the shared field.

I'll give outflow its own cache, `chainOutBarData`, and route every read and write in `getOutBarData` through it. Clearing only the shared field on each call would throw the cache away, so that is no fix. I'm marking the new field transient because it is a derived view built from kline. It probably shouldn't go into whatever serializes this object, and it must start null after deserialization. The outflow chart comes from the same kline as the inflow chart, so `setChainBarData` should null `chainOutBarData` and force a rebuild on the next call. Whether `setKline` or `setData` also need to clear this cache still needs a look. Tests should check three things. Calling the inflow getter and then `getOutBarData` gives two different objects, and the outflow one has two datasets. The order of the calls doesn't matter. A call to `setChainBarData` makes the next `getOutBarData` return a freshly built instance.